The download task that serves cached resources misbehaves in three ways. When it recomputes the priority after a request leaves, it stops scanning at the first remaining request that still holds the old minimum priority, so the modes of later requests are never merged. A task with no path crashes when it decides whether to save its result to the database. And if anything fails while results are handed to callbacks or the task is being removed, the parent's write lock stays held and other tasks block. All three should be fixed so that every request is served and the lock is always released.

In the loop that recomputes state after a request is dropped, each remaining request contributes its mode bits (unless bit 0x80 is set) and its priority feeds `priority2`. When a request is found still at the old minimum `priority`, the loop sets `priority2` and breaks. That is correct for the priority, since the minimum cannot get worse, but every request after it is skipped and its mode is lost. I don't want to hoist the priority check above the mode update, because the early exit is exactly what drops the modes. The simplest fix is to record the priority and `continue`, so the scan runs to the end. The comment has to be rewritten too, because it currently describes stopping.

In the run path, `path` is already treated as nullable further down, where the downloaded file is deleted if `path==null || !needSave(...)`. The save check before `updateDb` calls `path.getType()` with no guard, though. I'll add a `path != null` test there so a task without a path skips the database update and falls through to the cleanup branch that already handles it.

The write lock from `mParent.getLocker()` is taken, and then the code builds the `RootData`, runs `callbacks(data)`, deletes the file and calls `mParent.remove(this)` before unlocking. A throw from a callback or from `remove` would leave the lock held. I'll put that whole block in try/finally, with the unlock in the finally, and leave the error-data file deletion outside, after the lock is released, as the existing comment says. Tests should check three things: a later request's mode still gets merged when an earlier request sits at the old minimum; a task with a null path finishes without calling `updateDb`; and the lock is free after a callback throws.